The native AJAX bridge mishandles several cases. GET and HEAD requests fail because a JSON body is always attached. Error responses reach JavaScript without the request id, so callers cannot match them to the originating call. Spaces in response payloads arrive corrupted as plus signs. All three should work correctly.

The request builder currently always passes a body built from MediaType "application/json" to method(). OkHttp rejects a body on GET and HEAD, so those calls fail before they are sent. I pass null for those two methods, compared case-insensitively since callers may send lowercase. Other methods keep the JSON body. In the error branch of the response handling, respondWithError gets a responseJson that lacks the xhrId field. The JavaScript side probably routes callbacks by that id, so I put xhrId into it first, as the success path presumably already does.

In dispatchResponse, URLEncoder does form encoding, which turns spaces into "+". When the page decodes the payload, it probably uses decodeURIComponent, which leaves "+" as it is, so the text is altered. A literal plus is already encoded as %2B, so replacing "+" with %20 after encoding only affects spaces.

Tests should cover four things. A GET and a HEAD request build without a body. A POST still carries the JSON body. An error callback contains xhrId. A payload with spaces and literal plus signs round-trips intact.